The online-medicine bottom sheet ignores the background colour its module asks for. It always appears on the theme's plain surface colour and not on the palette's secondary background that the module provides. The sheet should use the colour its module supplies, and other sheets should keep their current look.

Today the root's BottomSheet slot looks up the child's content through ScreenConfigs.contentOf. It draws a dimmed backdrop, adds a tap-to-dismiss box when the content is a ConfigurationContent, and wraps the content in a Surface with rounded top corners. That Surface is given no color, so every sheet gets the default surface colour. The cause is upstream: createConfigurationDescriptor receives the module's options and throws them away. Only the content reaches Ph.g_2, so by the time the root draws the sheet the options are gone. The options are a lambda called with the composer, so the colour has to be read while the sheet is composing, not stored ahead of time.

I want the colour to travel with the content and not through a separate lookup. So the descriptor wraps the content in a delegating ComposableLambda, ControllerOptions.SheetContent, which carries the options. The root checks for that wrapper and calls options.background() inside composition. If the content is not wrapped, it falls back to MaterialTheme.colors.surface, so other sheets should look the same. The wrapper delegates invoke, so drawing is unchanged. I still need to check whether the ConfigurationContent cast still matches wrapped content, or whether tap-to-dismiss is lost. A test should pin both the module's colour for the online-medicine sheet and the surface colour for the rest.